CommonDialog loses its state when the system recreates it, for example after a screen rotation or after the process is killed in the background. When it comes back, the dialog has no title, no message and possibly the wrong button layout, and taps on confirm or cancel reach no one. The dialog should survive recreation with the same title, message and confirm-only mode, and its button clicks should still reach the hosting fragment or activity.

CommonDialog keeps its configuration in plain instance fields: mTitleText, mContentMessage, mOnlyConfirm and mListener. These are presumably filled in by a builder or setters before the dialog is shown. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so every field starts at its default. mTitleText is probably an int resource id, since I'll read it back with getInt. The fix is to persist the three plain values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That way they are in place before onCreateView reads them. I'm choosing the saved-state bundle over rewriting the class to use setArguments so that the existing creation code keeps working untouched.

The listener can't be put in a bundle, so I'll recover it in onAttach, and only when mListener is still null. That keeps any listener set explicitly on first creation. The parent fragment takes priority over the host activity if it implements OnDialogButtonClickListener. If neither implements it, the listener stays null, so the click handlers probably need a null check, which I should confirm. A test should rotate while the dialog is showing and check three things: the title and message are unchanged, the confirm-only layout holds, and a click still reaches a host that implements the interface.